The hotfix redirect checks in our subscriber classes, and in several other classes, each pass "no arguments" through a different EmptyArgs holder. Each holder lives in its own package and uses its own field name: INSTANCE, EMPTY, ARGS or empty. This spread makes the redirect stubs inconsistent, harder to read, and easy to get wrong when someone writes a new one by hand. I want every no-argument redirect to use one shared empty-arguments constant from one runtime location. Behaviour and dispatch indices must not change.

In SimpleSubscriber, every method that can be redirected starts the same way. It reads m__m and asks isRedirect with a fixed index. If that returns true, it calls invocationDispatch with that index, this, and EmptyArgs.INSTANCE imported from the dispatch package. That covers onCompleted (1), onStart (0), getAPIExceptionShow (2), isApiExceptionShow (3), and the two anonymous run methods (0), where this is the inner runnable. Other files do the same job with other holders: hotfix.EmptyArgs.ARGS, e9.EmptyArgs.empty, constants.EmptyArgs.EMPTY, hotfixargs.EmptyArgs.INSTANCE and util.EmptyArgs.EMPTY. All of them mean "an empty argument list", but nothing ties them together. Anyone reading or writing a stub has to work out which one a file uses.

The fix is to point every no-argument dispatch at one constant, EmptyArray.EMPTY in app.runtime. I would rather do that than pick one of the current holders as the winner, because their package names are unclear and tied to no particular module. A neutral runtime location suits code shared by the Java subscribers and the Kotlin classes alike. I am only replacing the argument and the import. The isRedirect checks, the indices, the casts on the return values and the early returns all stay as they are. In particular, the UINoticeWords comment warns that its dispatch indices are fixed per getter, so I leave every index untouched.

Along with SimpleSubscriber, ProgressSubscriber needs the same change in dismissDialog, onCompleted, onStart and getNoticeText. So do ClientData.getUidSafely, the noticeText getter in NewBindSafePhonePresenter, SDKInternalTracer, the ApplicationStatus property getters and the UINoticeWords getters. Other files probably use these holders too, so I need to search for every EmptyArgs import before deciding whether any of the old holders can be deleted. EmptyArray.EMPTY must have the same shape the dispatcher expects from the old constants, probably an empty Object array. If it were null or a different type, patched methods that read their arguments could break.

A test should install a RuntimeDirector that redirects a chosen index and records its calls. It should check that onStart, onCompleted, the getters and the inner run methods each call invocationDispatch with the expected index, the expected receiver (the runnable, not the subscriber, for the anonymous blocks), and an empty argument array. It should also check that redirected getters return the dispatcher's value. Finally, it should confirm that with no director set, each method falls through to its normal body: an empty string for getAPIExceptionShow and true for isApiExceptionShow.